On the game classify page, after you pick a tag (for example 武侠), leave the page for the back stack and come back, the tags show 全部 again. The next pick, though, is still narrowed by the earlier choice, so 角色扮演 does not list 星海远征. A page that comes back with a new view should start its filtering over, just as its tags suggest.

In ClassifyGameListFragment, building a new view copies the categories into mClassifyList and resets each tag's isCheck on the shared Tag objects, which is why the tags read 全部 again. The running state is mClassifyNames, mSelectedValues and mSelectedTagNames, and nothing clears those lists on this path. The fragment instance outlives its view across a detach/attach, so the old 武侠 selection stays in mSelectedValues. Any new tap adds to it and the query stays narrowed. I plan to clear all three lists at the point where the categories are set up again, right next to the copy of classifyList. Then the lists and the reset tags start over together. Clearing in onDestroyView would probably also work. Putting the clear beside the rebuild keeps the state tied to the code that fills it back in, whatever route leads to a new view.

For the test, ClassifyScreensTest opens classify_page, taps 武侠 and waits for 剑影江湖. It then detaches and reattaches the fragment with commitNow, found by a recursive search through the child fragment managers. After that it taps 角色扮演 and expects 星海远征, which the stale 武侠 filter would have hidden.